In the cheat-code dialog, confirming with an empty field, or with a number too large for an int, crashes the app. The field only limits which characters can be typed. Such input should count as no code: the dialog closes, nothing is granted and nothing is shown.

The dialog's onClick builds an Integer straight from input.getText().toString(). The number input type only restricts which characters can be typed. An empty string, or digits beyond int range, therefore reach the Integer constructor and throw NumberFormatException. The old comment already admits this. Nothing catches the exception, so tapping OK with a blank field brings the activity down.

I'll wrap the parse in a try/catch for NumberFormatException and return from onClick when it fails. The dialog then closes with no reward and no toast, the same as an unrecognised code like "42", which already falls through every comparison silently. I prefer this to pre-checking for an empty string or length, because only the parse itself knows the exact int bounds.

The menu test already feeds "42" and then checks that there is no toast and that all resources stay at zero. It should also feed an empty string before those same assertions, to pin down that blank input neither crashes nor grants anything.